The album photos screen starts its MediaStore photo query in a free-standing coroutine that nothing cancels. When the user leaves the screen before the query finishes, the work keeps running and then tries to update views that are gone. Loading should stop when the screen's views go away.

In Berry_AlbumPhotosActivity, the grid setup calls CoroutineScope(Dispatchers.IO).launch, which makes a brand-new scope with no parent. When photoList is null it calls getAllPhotos with the albumId, then switches to Main to touch binding views. Because no one holds or cancels that scope, finishing the activity does not stop the query. The Main block can then run against a destroyed activity, and the job keeps the activity's binding alive until it ends.

The project already has a helper, app.util.viewScope, and the other album and gallery screens are moving their identical launches onto binding.root.viewScope().launch(Dispatchers.IO). I am doing the same here for consistency, instead of using lifecycleScope, so that all screens share one cancellation rule tied to the root view. The CoroutineScope import goes away. I should still check that nothing else in this file uses it, and confirm how viewScope behaves when the view is detached. A test should finish the activity mid-query and check that the Main-side view updates never run.